The game list fragment sets up its RecyclerView divider, and its host activity type, through short, unclear names: a decoration class m_2 with a field a, a drawable helper a_2.d, a method g, and an activity type o. The sibling list fragments are being moved to the standard AndroidX names for these same steps. This fragment should do the same so that it reads alike, is easier to follow, and builds against the library's public API. The divider's look and the analytics logging should not change.

Today onCreateView builds an m_2 from the view's context. It loads R.drawable.horizontal_divider through a_2.d and assigns the drawable straight to the decoration's field a only when it is non-null. It then attaches the decoration with rvGames.g. The hostActivity field and the local in logLoadError are typed as androidx.fragment.app.o, and m() fills the local. None of these names say what they do. The sibling fragments (arcade, multiplayer, strategy, action) are moving to DividerItemDecoration, ContextCompat.getDrawable, setDrawable, addItemDecoration and FragmentActivity, so this fragment would otherwise be the one still using the old names.

I'll use the public API the same way the others do. I'll build a DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the horizontal divider drawable between stacked rows. I'll load the drawable with ContextCompat.getDrawable and keep the null check so a missing drawable leaves the decoration as constructed. I'll call setDrawable rather than writing a field, and attach it with addItemDecoration. hostActivity and the logLoadError local become FragmentActivity. I'll leave the import of l_2 and the superclass as they are, since the siblings still extend l_2 too. I'll also replace the c0.a_2 import with ContextCompat and the m_2 import with DividerItemDecoration.

Other spots probably need a look. Anything that assigns hostActivity must now pass a FragmentActivity. The siblings also rename the adapter's click listener field to listener, so wherever this fragment sets the adapter's listener probably needs the same rename. The FirebaseAnalytics call after getInstance should use logEvent, as the siblings do. A test should check that the list shows the custom divider between items and that a load error still logs "load_error" with no_load set to "Load Offline" when an activity is attached.